On the community O2O screen, switching between seller category tabs stacks a new seller list on top of the old one in the business area rather than swapping it out, so old lists pile up underneath. Banner auto-rotation is also unreliable when returning to the screen: whether it restarts should depend on how many banners were loaded, so a single banner stays still and several banners rotate.

Right now onTabSelected builds a SellerListFragment for the tab's tag and calls addFragment into R.id.business_fragment. Its own comment admits each selection adds on top of what is already in the container. Every tab switch therefore leaves the earlier lists alive and layered, wasting memory and probably letting stale content show or take touches. Since only one category list should exist at a time, I'll call replaceFragment on the same container and reword the comment. I still need to check that the base class's replaceFragment does a plain replace and how it treats the back stack, so that pressing back doesn't walk through old tabs.

In onResume, auto-turning restarts when mBannerSliderLayout.getChildCount() > 1. The slider's child views are its internal layout, not the banners, so that count says nothing about how much data we have. I'll add a field mBannerCount, set it from communityO2oBanners.getList().size() in the banner callback after the early-return guard, and test mBannerCount > 1 instead. Until banners load, or if that guard returns early, the count stays 0 and nothing starts, which is correct. A test should cover one and several banners across pause and resume, and check that switching tabs leaves exactly one seller list fragment in the container.